The duration attribute item model has been renamed project-wide to LysDurationAttributeItem, and the click listener for the duration selector view still refers to the old DurationAttributeItem type. The listener has to use the renamed type for the duration and plan click paths to compile. Both paths must keep their current behaviour: read the item and the callback when the click happens, do nothing if either is missing, and otherwise pass the view, the item and the selected price type.

Right now AttributeClickListener switches on an int. In case 0 it reads the attribute item from the DurationSelectorView and, when that item is non-null, gets getOnDurationClickCallback. In the default branch it does the same with getOnOnPlanClickCallback. Each callback is typed as a Function3 over View, DurationAttributeItem and PurchaseType. The model class is now LysDurationAttributeItem, and getAttributeItem and the callback getters on DurationSelectorView probably return that type. So the local variables, the Function3 generic arguments and the import all have to name the new type. I could use a wildcard or leave the locals untyped, but that would hide the real signature, so I am doing a straight rename. The null checks on the item and the callback stay as they are, and so does the argument order.

Other files need checking as well. DurationSelectorView and any other code that uses the old type must move to the new name, or the build fails. The nearby ResellerPriceHolder change follows the same idea of one listener class with an index, but it has no bearing on this rename. A test should click in both modes and confirm that the right callback receives the view, the LysDurationAttributeItem instance and getSelectedVariantPriceType. It should also confirm that nothing is invoked when the item or the callback is null.